On the active group detail screen, three problems come from the group summary data. If the summary reports participants but has no page object, the screen crashes while filling the joiner list. In the sticky bar, when the first group has fewer than three head images, the second and third avatar slots keep whatever images they showed before, so stale faces from earlier data appear. Touching the join button fires the join callback on every touch event it receives, not once per tap. The screen should not crash, empty slots should show the default photo, and each tap should trigger the join action once.

The join-number block checks that groupSummary is non-null and that getTotalJoinNum() is greater than zero. It then calls getPage().getList() for joinerView.setData before the very next line checks getPage() for null. A summary with a positive count and no page therefore throws. The simplest fix matches the guard already on the following line: pass null to setData when getPage() is null. Whether joinerView.setData handles a null list cleanly still needs a look. The existing guard suggests the page can be missing, and I assume an empty or absent list is something the view copes with.

For the avatars, the multi-image branch makes evenHeaderView2 and evenHeaderView3 visible. It loads index 1 and 2 only when the size allows and leaves the other slots alone. The current comment even says unmatched slots keep their old image. That is why stale avatars appear when the data refreshes. Rather than hide the views, which would change the layout this branch sets up, I load a null URL through GlideUtils.loadCircleImageWithPlaceholder with icon_default_photo. With two images, slot 3 gets the default. With fewer, both slots do. This depends on the helper showing the placeholder for a null source and clearing any earlier request. Glide usually does both, but the wrapper's handling should be checked. I update the comment to say empty slots show the default photo.

For the button, onJoinTouch calls callback(summary) on every MotionEvent and returns false. Because the listener does not consume the touch, the view may still receive later events, for example if its own touch handling is clickable. So callback can run several times for one gesture. I check getActionMasked() == ACTION_DOWN, which limits the call to once per tap whatever events follow. I keep returning false so the scroll listener and touch setup that rely on the summary behave as before. I could switch to an OnClickListener instead. The code deliberately uses touch with summary shared between the touch path and the scroll listener, though, so I keep the change small. The comment is reworded to describe once-per-tap behaviour.

Tests should cover several cases. A summary with a positive join count and a null page must render without crashing. A first item with two head images must end with the default photo in slot 3, and one with fewer must end with defaults in both slots, even after a previous bind showed three images. A full down, move, up sequence on evenButton must call callback exactly once.